When the recent-calls list has no numbers to look up, for example because it is empty or no entry has a lookupable number, the list never goes through the usual rebuild that follows the contact lookup. It may stay in a stale or half-finished state. Every refresh should end the same way, whatever numbers the list holds.

Right now `ContactInfoLoadTask` only starts when `numbers` is non-empty. The comments say this task does the avatar lookup, and when it finishes the list is grouped and set again. The immediate grouping only shows the list without avatars. So any follow-up work in the task's completion path is skipped whenever `numbers` is empty. That probably leaves old groups, missing contact info or a pending state behind. I'll drop the guard and always run the task. Running it keeps a single completion path. I could instead copy its post-lookup work into an else branch, but that would duplicate logic and could drift from what the task really does.

Before relying on this, I need to confirm that `ContactInfoLoadTask` handles an empty `numbers` list without querying or failing. I also need to confirm it copes with an empty `mOriginRecentCallsList`, since it will now run in that case too. The `mOriginRecentCallsList.size() > 0` check on the immediate grouping stays as it is. A test should load recent calls where nothing can be looked up, including an empty list. It should check that the list ends in the same state as after a normal lookup.